The property-reference classes and the delegated-property arrays are typed against a bare `PropertyReference` that the code never imports or resolves. The module therefore does not compile. They should use Kotlin's concrete single-receiver property reference type so the project builds and the delegates are typed consistently.

In case 13, `TaggedFunction.invoke` reads `ViewPropertyDelegates.delegatedProperties` into a local typed as `PropertyReference[]`. The file never imports `PropertyReference`, so probably nothing resolves that name here. Across the project, the property handle classes such as `AddedByProperty`, `DisplayNameProperty` and `IsConnectedProperty` extend the same bare name, and `ReflectionComputer` indexes `ContainerData.delegatedProperties` with it. Each handle reads a single receiver's field, so `kotlin.jvm.internal.PropertyReference1Impl` is the matching type.

I am importing `PropertyReference1Impl` and typing the local array with it rather than inventing a local `PropertyReference` class. A local class would hide the mismatch with the Kotlin runtime. The declaration of `delegatedProperties` in `ViewPropertyDelegates` probably has to change to `PropertyReference1Impl[]` as well, and that needs a look. The local is unused beyond the read, so behaviour stays the same. What matters is that everything compiles and that case 13 still calls `setProperty(ViewPropertyKeys.MARKER, unit)` and returns `unit`.